The alias editing panel, and many other places that deal with aliases, branch on the alias type with bare numbers 0, 1, 2 and 3. A reader has to remember that 0 means method, 1 work unit, 2 class and 3 aggregate, and the only help is the odd comment. This makes the switches hard to review and easy to get wrong when a branch is copied or edited. I want every check on an alias's type to read by meaning rather than by number, with behaviour left exactly as it is.

Right now the panel has five switches on `((Alias)domain).getAliasType()`, all with literal labels `case 0` through `case 3`:
- `initializeSavedAlias` fills in the fields for the saved alias and shows the matching card.
- `initializeNewAlias` clears the fields and moves focus.
- `setEditableTrue` and `setEditableFalse` enable or disable the fields.
- `synchronizePanelsWithSelectedAlias` shows `METHOD_PANEL`, `WORK_PANEL`, `CLASS_PANEL` or `AGGR_PANEL`.

The link between each number and its kind is implied only by which `_MTHD`, `_WK`, `_CA` or `_Aggr` fields or which panel each branch touches. The same numbers are repeated in `Publication`, both `AliasMenu` classes, `PublicationAlias`, `TabbedAliasPanel`, and the alias group classes. Some of those carry comments like "alias type 2: class alias" just to explain the literal.

The cause is simply that the type codes have no names. Since `Alias` already owns the type through `getAliasType()` and the text helpers `getAliasTypeGUIText` and `getAliasTypeText`, it is the natural home for them. I'll use `TYPE_METHOD`, `TYPE_WORK`, `TYPE_CLASS` and `TYPE_AGGREGATE` on `Alias`, and add them there if they aren't already present.

They have to be `static final int` fields set from literals so they stay compile-time constants and remain legal as switch labels. Their values must be exactly 0, 1, 2 and 3, because the stored type and `getAliasType()` still return those ints.

I considered turning the type into a Java enum, but that would change the return type of `getAliasType()` and ripple through storage and every caller. Named int constants give the readability without touching any signature. A per-type lookup table for the panel would also be a larger reshaping than the problem needs.

Behaviour must not move, including the quirks:
- In `synchronizePanelsWithSelectedAlias` the aggregate branch has no `break` and falls into an empty `default`. That is harmless, and I'll leave its structure alone.
- In `initializeSavedAlias` the comment explains that case 3 falls through into the empty default and that an unknown type leaves every card unchanged. Only the label changes, so that stays true.
- `setEditableTrue` and `setEditableFalse` each call `methodName_MTHD.setEnabled` twice in the method branch. That is out of scope here.
- Out-of-range types still hit no branch.

Across the other files, every `getAliasType() == n` and `!= 3` gets the matching constant. In `PublicationAlias` this includes the `" ALIAS "` suffix test in the create and drop strings, where the aggregate test must stay `!=`. In `Publication`, each search loop must map to the right kind: the class search compares against 2, method against 0, work against 1, and aggregate against 3. Mixing these up would silently change which alias each loop finds. I still need to search the project for any other literal comparisons on alias type beyond these.

For tests, I'd pin down that the four constants equal 0 through 3. For each type, the panel should show the expected card and enable or disable the expected fields. The menus should offer only the item for their type. The group classes should filter the right aliases. And `getShortCreateString` and the drop string should include " ALIAS " for every type except aggregate.